Two comments in the challenges screen no longer describe what the code does. They mention recording the challenge on activity results and filtering by whose challenge it is. Readers are misled about the behaviour. The comments should match what the code actually does.

The comment above `resultLauncher` says result code 1 refreshes and re-records the challenge before opening it, and that code 2 records and opens it. I need to check the rest of the callback body to confirm it only refreshes or opens and never records anything. If that holds, the recording wording is stale and should go. The explanation of the codes stays the same: 1 means updated, 2 means open only, and anything else is ignored.

In the load handler, the notification prompt fires when any entry in `result.past + result.current` has `challengeDbData.finished()`. The comment frames this as the user's or others' challenges. The condition itself only looks at the listed past and current challenges and does not check ownership, so "at least one listed challenge has finished" describes it more exactly. This is only a wording fix. Logic, tests and other files stay as they are.